StateWatcher, the coroutine body in app.vault.ui that runs onTrue based on a frame state, is typed against the unclear short names aa.e_2, t9.e_2 and ka.y_2 instead of the standard Kotlin coroutine types. This makes it hard to read and inconsistent with neighbouring coroutine bodies. It should declare its function, continuation and scope types as the standard Kotlin ones.

StateWatcher extends v9.i_2 with arity 2. It implements aa.e_2 as its two-argument function type and takes a t9.e_2 continuation in both the constructor and create. In invoke it casts the first argument to ka.y_2 and the second to t9.e_2, then calls create and runs invokeSuspend with q9.l_2.a. From how they are used, these names probably mean Function2, Continuation and CoroutineScope, but nothing in the file says so. The same cleanup is going across related bodies such as ResetConfigAction, BiometricLockLauncher and AwaitChoreographer, so I want StateWatcher to match them.

I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the invoke cast. The scope cast becomes kotlinx.coroutines.CoroutineScope. I'm keeping v9.i_2, aa.a_2, l3_2 and q9.l_2 as they are, because this pass only touches the function, continuation and scope types. I'll use fully qualified names to match ResetConfigAction and BiometricLockLauncher. A check should make sure the class still compiles against v9.i_2's create signature. It should also confirm that invoke still builds a fresh instance that carries the same onTrue and state.